The power-vector procedures write a step of 3 blocks into "x_power", "y_power" and "z_power". Whatever consumes these values ends up tripled, so velocity and spread come out too strong. These values should hold a plain unit direction, one block long, toward the target or along the look.

GetpowerProcedure takes the difference between the attack target's position and the mob's, gets its length `dis`, and, when `dis` is not zero, divides by it and then multiplies by 3. The look-based sibling, Getpowerforwerd3Procedure, does the same with the look vector scaled by 3. Baking a fixed magnitude into the stored direction makes these NBT values awkward to reuse, because any consumer that wants a different speed has to undo the 3 first. So I drop the multiplier and store the normalized vector. Scaling, if needed, probably belongs where the power is applied.

The `dis != 0` guard stays, so a mob sitting on its target still stores the raw zero components and doesn't divide by zero. The null-target dereference is unchanged. Both Javadoc comments need updating to say one block. Other procedures that read "x_power" and the like probably still need a look, since they may have been tuned for the magnitude of 3. A test should check that the stored vector has length 1 for a non-coincident target, and is zero when the mob and target share a position.